The MAX native ad code is hard to read because several local names do not say what they hold. In showView and bind, the pooled entry that gets shown is called entryHint, as if it were only a guess. The native ad is called probe. A flag that means "the media is an image" is called collapSeenImage, even though the non-collapsible path uses it too. The two overlay colours are called c1 and c2. In CollapSlideIn's frame callback there are names like t and t2. Please rename all of these so the code states its intent, with no change in behaviour.

In showView, the entry pulled from POOL is named entryHint. It is not a hint, though. It is the one entry the method checks, releases, renders into and reports failures against. The MaxNativeAd it gets from that entry is named probe, but it is the real ad. Its body, star rating, call to action and media feed applyAssetRules, the Artrace binding, CollapStarRating and blurSource. The boolean collapSeenImage is set by NativeMediaFit.isImage and is then used in all three branches, including the plain non-collapsible one that calls NativeMediaFit.apply. So "collap" in its name is misleading. I plan to rename these to entry, nativeAd and mediaIsImage. The bind method uses entryHint for the same thing, and it already names its ad nativeAd, so renaming entryHint to entry there makes the two methods match.

In showCollap, the parameters c1 and c2 are passed straight on to CollapOverlay.show as the overlay colours. I will call them colorFrom and colorTo. That reads as the two ends of a gradient, which is probably how the overlay uses them, but I should confirm that against CollapOverlay's own parameter names before settling on these. The load-failed callback's adUnitId2 is unused. I will name it failedAdUnitId so it no longer looks like a clash with an outer variable. In CollapSlideIn.doFrame, t is really frameTimeNanos, which fits the existing comment about converting nanoseconds to milliseconds. Once t is free, the caught Throwable can take the ordinary name t instead of t2.

I considered adding a small helper to share the lookup-and-validate logic between showView and bind. I am not doing that. The two paths fail differently. showView sends sendDisplayFailed, while bind returns null and clears onClick. Merging them would change control flow, and this work is meant to be a pure rename.

The main risk is shadowing and missed references. entry must not collide with any other local in either method. In showView's catch block, entry is declared outside the try block, so the catch can still reach it. The null check before releaseView stays the same. Each use of probe has to become nativeAd, including the blur source near the end of the method. If one is missed, the build breaks, so the compiler will catch it. The changes in CollapSlideIn are contained within doFrame.

The other changes follow from these. Callers of showCollap pass arguments by position, so renaming the parameters does not affect them. Any JNI or Unity bridge binds to the method signature, not to parameter names. Nothing outside these methods refers to the renamed locals.

For testing, the behaviour should be unchanged. Checks worth running are:
- Showing a collapsible native with useCoverBg set still calls CollapOverlay.show with the same two colours in the same order.
- An expired ad still leads to OnAdDisplayFailed.
- A failed render in bind still returns null with onClick cleared.
- A throw inside step during the slide still restores the panel and logs the error.

A build plus the existing smoke tests of the collapsible, fixed and bound native paths should be enough to confirm this.